ServiceSettings still exposes its service GUID and the Repeatability-Client-ID (request GUID) through the old `GuidValue` type. The rest of the project is moving to a different GUID type, so callers either convert at every boundary or cannot compile. These settings should accept and return the same GUID type the other code uses, with the same null and get/set behaviour they have today.

Today `serviceGuid` and `requestGuid` are volatile `GuidValue` fields. `getServiceGuid`, `getRequestGuid` and `setRequestGuid` pass that type straight through. The class comment notes that these fields start as null, and that `serviceGuid` has no setter here, so its getter returns null. The need comes from the surrounding code, which is switching GUID handling to the type named `p9_2`. What that name means is unclear to me, but it is the type the callers now expect. Keeping `GuidValue` here would force a conversion at every boundary. I could add overloads or converting wrappers, but that leaves two GUID representations attached to one setting. Changing the field types and accessor signatures directly keeps a single source of truth.

I only change types. Volatility, initial null values and the missing setter for `serviceGuid` all stay as they are. Every caller of `setRequestGuid` and every reader of either getter still needs a look so it passes or expects the new type, and imports need updating. A test should pin down that both getters return null on a fresh instance, and that `setRequestGuid` followed by `getRequestGuid` returns the same instance.